The Fembed activity passes bare integer literals to Android APIs: a 0 as the toast duration on back press, and 1024 as the window flags. Lint complains, and the complaints are silenced with "WrongConstant" suppressions on three methods. Make this code use the proper named framework constants so lint can check it without suppressions. The behaviour must stay exactly the same.

Right now onBackPressed shows the cancel toast with a duration of 0, and onCreate calls getWindow().setFlags(1024, 1024). Both values work, since 0 is the short toast duration and 1024 is the fullscreen layout flag. But they are magic numbers, and lint's WrongConstant check flags them. Instead of fixing them, someone put @SuppressLint("WrongConstant") on onBackPressed, on onCreate next to SetJavaScriptEnabled, and on the JavascriptInterface method showPlayers. I'm replacing the literals with Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import. The values are identical, so nothing changes at runtime.

With the literals gone, the WrongConstant suppressions can go too. onCreate still enables JavaScript on the web view, so it keeps its SetJavaScriptEnabled suppression. showPlayers carries a WrongConstant suppression as well. I probably need to check its body for a raw constant I haven't replaced, because dropping the annotation would bring that warning back. I'm not adding any tests. The check that matters is that a lint run on this class reports no WrongConstant warnings, and that fullscreen and the back-press toast behave as before.